The guide's channel rows load logos with a disk cache setting that goes through an unclear reference (`U0.l_2.b`), so it is hard to tell what it caches. Logos should use Glide's standard cache-everything strategy, the same as the other image-loading screens.

In `GuideChannelAdapter`, a channel with no stream icon gets its `channelLogo` cleared through `requestManager.clear` and set to the fallback resource. Otherwise the icon loads through Glide with `diskCacheStrategy(U0.l_2.b)`, then `fitCenter` and the same fallback as the error image. It is unclear what `U0.l_2.b` means. It is probably the same strategy `SeriesDetailActivity` refers to through an alias for `DiskCacheStrategy`, but I still need to confirm that. I want `DiskCacheStrategy.ALL`, so guide rows that scroll back into view can reuse cached logos, both the source and the resized version.

I am only changing the strategy and its import. The blank-icon branch and the clearing of the lane for recycled rows stay as they are. The same change belongs in the channel adapter, the media card binder and the movie and series detail screens, so they all reference the strategy the same way. A test should bind a channel that has an icon and check that the request uses `ALL`, with `fitCenter` and the fallback error image. It should also check that a channel without an icon still shows the placeholder.